The services catalog helper no longer matches the catalog parent model. The model's constructor now takes its sub-categories as `children` and its icon as `imageRes`, but the helper still passes `childList` and `iconResId`, so the module does not build. The doubled "getGet" prefix on the parent-list accessor also reads badly at call sites. The helper should build against the current model and expose the parent catalog in a cleaner way. It must keep the same parents, the same order, the same child entries and the same icons, including the empty, icon-less "Other" entry.

Today `ServicesCatalogHelper.getGetParentCatalogItems()` builds a new `arrayListOf` of `CatalogParentItemModel` entries on every call and returns it typed as `List`. The entries run from "Development" through "Teaching & Academics", and the last one is "Other". Each parent gets a title, a `childList` of `CatalogChildItemModel` values filled by the various `getGet…` child functions, and an `iconResId` drawable. "Other" gets an empty list and a resource id of 0. Nothing sorts the result, so the order written in the file is the order callers see.

The parent model's constructor now names those parameters `children` and `imageRes`. Every named argument in this builder therefore points at a parameter that no longer exists. That is the whole reason the file fails to build. The fix for that part is mechanical: rename each `childList =` to `children =` and each `iconResId =` to `imageRes =`, across all fourteen parents. No titles, child labels, child getter calls or drawable references change. I also need to update the inline comment about "Other", because it names the old fields. After the update it should say "children list" and "imageRes".

While I'm here I'm replacing the awkward `getGetParentCatalogItems()` function with a property named `getParentCatalogItems` that has a custom `get()`. I considered a plain `val` initialised once, and also `by lazy`. Both would build the catalog a single time and then hand the same `ArrayList` instance to every caller. That instance is mutable underneath its `List` type, so any caller that casts it could change the catalog for everyone else. It would also break what the comment promises, which is a fresh instance that nothing else holds. A getter-backed property keeps the current behaviour exactly: every access runs the builder and every child getter again, and returns a new list. The cost is the same as calling the function was. I'm leaving the child `getGet…` functions as functions. The doc comment above the parent accessor describes each of those calls returning its own list, and changing them is outside what this needs.

Every caller of the old function has to change, because property access drops the parentheses. I'll search the project for `getGetParentCatalogItems` and switch each use to `getParentCatalogItems`. Any adapter or screen that reads `childList` or `iconResId` off a parent item also needs to move to `children` and `imageRes`. Those probably sit near the catalog UI, but I'll confirm by searching rather than assume. The fragments being edited alongside now expose their companion lists publicly, and they don't seem to touch this helper directly.

Consumers still have to handle two cases. "Other" has an empty `children` list, so an expandable list must not assume at least one child. Its `imageRes` is 0, which is the null resource id on Android, so image binding has to skip or replace it rather than pass it to a resource lookup. Neither case changes with this work. The rename just makes the fields read `children.isEmpty()` and `imageRes == 0` wherever the checks live.

A test should pin down several things. The titles must come back in the written order, from "Development" through "Other". Each parent's `children` count must match the entries written for it. "Other" must have an empty `children` list and an `imageRes` of 0. Two reads of `getParentCatalogItems` must return equal content but distinct instances, so that a later switch to a cached value would be caught. A compile-level check that callers use the property form comes for free from the build.